The shortcut helper code is cluttered with casts that do nothing: generic system-service lookups are cast again to the type they already return, equality checks upcast plain strings to Object, and a list is cast to Iterable before iteration. One comment also names the wrong activity for the id "2" shortcut, which misleads anyone reading the routing logic. Make this file easier to read and the comment accurate, and keep the shortcut behaviour exactly as it is: the same routing, the same shortcut lists and the same removal of shortcuts.

Right now the intent builder routes the exact id "2" to SpecialEventActivity and every other id, including the "uninstall_" ones, to ExternalAdActivity. The comment above that check says id "2" opens ShortcutLauncher, which contradicts the setClass call directly below it. The code is correct and the comment is wrong, so I correct the comment to name SpecialEventActivity and leave the branch as it is.

The rest is cast noise. activity.getSystemService(ShortcutManager.class) is the generic class-based overload, so it already returns ShortcutManager, and the (ShortcutManager) casts in both shortcut-setting methods and in removeShortcuts add nothing. In the Intrinsics.areEqual calls, one argument is already a String and the other is a literal, so the (Object) upcasts only pick the overload the compiler would choose anyway. The (Iterable) cast on ids in the second loop is redundant if ids is a collection type, which it probably is given the ids.add calls, but I should check its declaration before I drop the cast. Nothing in the files that change alongside this one depends on these casts. They are similar tidy-ups of their own: a renamed local, Context.MODE_PRIVATE in place of 0, and a dropped float cast.

I considered a broader rewrite, for example turning the loop-based filtering into streams or moving the repeated shortcut setup into a shared path. I am not doing that, because the goal is readability without any change in behaviour, and restructuring the filter in removeShortcuts could quietly change which shortcuts get disabled. The two methods pass their four shortcuts to setDynamicShortcuts in different orders, and those orders stay as they are. The existing comment in removeShortcuts, saying that only dynamic shortcuts are read, also stays as it is, since that behaviour is outside this work.

Because this should compile to equivalent behaviour, the checks are mostly about not regressing anything. A test should confirm that an intent built for id "2" targets SpecialEventActivity and one built for "uninstall_1" targets ExternalAdActivity, with the "shortcut" extra and ACTION_VIEW set in both cases. It should check that both setup methods pass their four shortcuts to setDynamicShortcuts in their existing orders. It should also confirm that removeShortcuts still picks out only the dynamic shortcuts with ids "1" and "2". A clean compile with no new unchecked or overload-ambiguity warnings is the other signal I want.